The list-fragment base class takes its type arguments in an order that differs from the other base fragments, and its view-model hook clashes with the generated binding's getter naming. It should match the binding, view model, item ordering and use the new hook name, so pages like the city picker keep compiling.

Right now SelectCityListFragment extends BaseListFragment with the item type first, then the view model, then the binding: String, SelectCityListViewModel, FragmentSelectCityListBinding. It overrides getViewModel() to return cityListViewModel. The base list fragment is being reshaped so its parameters read binding, view model, item, which lines up with BaseVMFragment<Binding, VM>. The view-model hook is also renamed to provideViewModel(). The generated FragmentSelectCityListBinding already has its own getViewModel() accessor, so a distinct name for the fragment hook probably avoids confusion between the two.

For this fragment I reorder the type arguments. I keep @JvmSuppressWildcards on the view model and on String, since they are probably there for Java-side signatures. I rename the override and leave the lazy viewModel delegate alone. Other subclasses need the same treatment; CarListFragment, for example, now passes typed arguments and gets a typed onItemClick. Any remaining onItemClick override here should probably move to the String item type too, and I still need to check that. A test should show that a list page using the new ordering inflates its binding, loads items through the provided view model, and delivers typed item clicks.